When a nested event queue is stopped, any tasks still sitting in it are silently abandoned, and when a task throws an exception or error the rest of the queue is thrown away. Callers blocked waiting on one of those discarded tasks hang forever. A stopped child queue should hand its remaining tasks to the queue beneath it so they still run. When tasks are discarded after a failure, any thread waiting on them should be released rather than left stuck.

Today stopQueue only clears the running flag and notifies the lock so the runner leaves its wait. Whatever remains in `queue` is never executed, as the doc comment says. The exception and Error handlers in the run loop call `queue.clear()` directly. For an IceQueueWaitingExecutable that means the thread blocked on it is never woken. I'll add a clearQueue helper that snapshots and clears the queue under `lock`, then calls releaseWaitingThread on each waiting task outside the lock. That keeps the release from running while this queue's lock is held. Both catch blocks will use it.

For the stop case, after the run loop exits I take `getInstance()` as the queue below. That is probably the new current queue once this one has been popped, though I still need to confirm the pop happens before the runner gets there. Under `lock` and then `below.lock`, I append the leftovers to `below.queue`, clear ours, and notify `below.lock` so its runner picks them up. I'm not re-posting each task through the public API because that would re-enter locking and could interleave with new posts. The lock order, own lock first and then below's, needs a check against any path that nests them the other way. Tests should cover two things: a task queued on a stopped child still runs on the parent, and a waiter on a task dropped after an exception returns instead of hanging.